Pinned notes and the other home-screen widgets sometimes draw an empty first frame even though provideGlance seeds the snapshot before providing content. The first composition should show the freshly seeded data, so a newly placed or refreshed widget never flashes blank.

Right now PinnedNotesWidget.provideGlance calls seedSnapshot with noteSnapshotJson() and then calls plain provideContent. NotesWidgetContent probably reads its data through rememberSnapshotJson, which takes currentState<Preferences>()[SNAPSHOT] and falls back to an empty string. The trouble is timing. Glance reads the instance's state when its session starts, and that happens alongside provideGlance, so that first read can come before the seed lands and the first frame renders empty. Calling seedSnapshot earlier cannot fix this, because the order of the two is not guaranteed.

I am adding a shared helper, provideSeededContent(json), in the common widget file. It wraps provideContent and passes the seeded string through a composition local. rememberSnapshotJson will use the state value when one exists and otherwise use that local. Once the state holds a snapshot, it wins. Here I keep the JSON in a local so that the same value is both seeded and handed to the helper. The other widgets change the same way, and each one drops its own provideContent import.

A test should pin down two things. When the state has no SNAPSHOT key yet, the first composition shows the seeded notes. When the state later updates, the stored value replaces the seeded one.